Order-type handling is spread across the order screens as bare numbers. Driver-order types 1, 2 and 3 (实时单, 预约单, 代叫单) and the 0 that marks a trip order (出行单) are written inline in `when` branches and in the flag sent to the price-estimate request. Nothing in those spots says what each number means except a nearby comment. This makes the code hard to read, and it lets the screens drift apart if a type value ever changes. The labels, visibility and request flags should stay exactly as they are, but every screen should refer to these order types by one shared, meaningful name.

In this fragment, the order-info rendering switches on `info.type` with literal branches 1, 2 and 3. Branch 1 shows "实时单" and a customer phone that falls back to the account when the phone is null or empty. Branch 2 shows "预约单" with the appointment time. Branch 3 shows "代叫单" with the passenger's tel and name. Further down, the price-estimate call to `yuguOrderPriceChuxing` passes `if (orderType!=0) 1 else 0` as its last argument. The same numbers appear in the other order screens. Those include the first order-deal fragment, the detail fragment, the push list and the price activity, which uses the same 0 check for the waiting-fee rows. Only comments explain them.

I'll use named values from the shared `Constant` object in the network library. There will be one for each driver-order subtype and one for the trip-order type that the price flag compares against. An enum might look cleaner, but `info.type` and `orderType` are plain ints coming from the server and from intents. Int constants slot straight into the existing `when` and `!=` comparisons without any conversion and without touching the beans. A private constant per file would just repeat the problem in every file.

Behaviour must not move. That means the constants have to hold exactly 1, 2, 3 and 0, and that needs a check where they are defined. The `else` branches that treat unknown types as taxi orders stay as they are. So do the phone fallback and the 1/0 flag, because only the right-hand side of the comparison changes. Because the `when` branches now use constants, each value should be a compile-time `const val`. If they aren't, the branches still work, but the intent is less clear. Files that don't yet import `Constant` need the import added. This file probably already has it, but I should confirm that.

Every screen that used these literals changes together, so none of them is left with a mix of names and numbers. A test should pin the constant values to 1, 2, 3 and 0. It should also check that type 1, 2 and 3 orders still produce their three labels. Finally, it should check that an orderType of 0 still sends flag 0 and hides the waiting-fee rows, while any non-zero type sends 1.